Opening a push notification or a launch-screen ad that points at a thread, a tag page, a web page or a special topic does not show the right content. The intent extras for the thread id, the special-topic id and the "return to main when dismissed" flag are all stored under an empty key. The target screens therefore never find them and show nothing useful. These links should open the intended thread, tag, URL or topic, and closing the screen should go back to the main page when that is asked for.

The dispatch in MyApplication branches on the notification type. For "10" it starts PostActivity, and it puts both the thread id and the dismiss flag under the key "". The second put overwrites the first, so the id is lost. For the tag case (PaiTagActivity) and "50" (WebviewActivity) the tag_id, tag_name and url keys are already right, but the dismiss boolean goes into the bundle under "". For "90" the special-topic id is passed to HomeSpecialTopicActivity as an int under "". The receivers read named keys, so each of these lookups comes back empty or with a default value.

The fix is to use the names the activities expect: "tid" and "isGoToMain" for PostActivity, "isGoToMain" for the tag and web cases, and "sid" for the special topic. The surrounding code already passes tag_id and url by name, so naming the rest matches that pattern. I'd rather not switch to a different way of passing data here. I still need to check in each activity that these are the exact key strings and the right types: a String for tid, a boolean for isGoToMain, an int for sid. Integer.parseInt(id) in the "90" branch still throws on an id that is not a number. That is worth noting, but it is not part of this fix.

A test should fire each type through this path and assert on the extras of the started intent. It should check that tid, isGoToMain and sid arrive with the values that were passed in.